The theme lookup in CampaignPopupTheme logs its unmatched-name warning through an opaque logging class, g.a.a_2. It should go through the project's standard logger like the rest of the codebase, so the warning is readable and consistent with other logging.

Today the name-lookup method walks the enum values and returns the match. If nothing matches, it calls a_2.b with a fresh Exception and the message "Error theme: %s not found in CampaignPopupTheme ", formatting in themeName. Then it returns BODYWEIGHT instead of failing. The problem is only the logger reference. It comes from g.a.a_2, a name that says nothing about what it is. The other files being touched in the same sweep move from g.a.a_2 to timber.log.Timber with matching call shapes such as Timber.b(throwable, message). So the fix is to import Timber and call Timber.b with the same arguments.

I keep the behaviour exactly as it is: the same method letter b, the same Exception argument, the same format string with its trailing space, and the same BODYWEIGHT fallback. I also update the explanatory comment so it names Timber. I'm not renaming the method letters in this pass. A test should check that an unknown name still returns BODYWEIGHT without throwing, and that a known name still returns its matching theme.